The transfer and exchange requests in WithdrawVM each build a full server address as a fixed string. The same is true for the other view models that make one-off calls, and these strings do not even agree on the host. So the app cannot be aimed at another server without editing and rebuilding every one of these files, and the calls can easily end up on different backends. All of these requests should resolve against the single server address the rest of the networking layer uses, so that changing that address once moves every call.

WithdrawVM has four methods: silverExchange, flowerSilverExchange, fulaiquanToSomeone and gotoMoney. Each one puts a full https URL into a local `url` and posts a SilverDonateBean to it. The comment in silverExchange says the URL also serves as the requestCode, so whatever handles requestCode tells the transfer types apart by the exact string. Other view models do the same thing with different hardcoded hosts, for example CompanyUserVM, PayVM, UserLotteryVM, TransferQueueVM, UserDetailVM and LocationPoiVM, and so does the OSS token URL. That means some calls go to a different host from the rest of the app, and there is no single place to change.

I'm adding a NetUrl object in the networking library. It exposes BASE_URL, which reads the "heiyinjifen.server" system property, falls back to the app's own API host, and always ends with '/'. Every site then becomes BASE_URL plus the relative path with no leading slash. I'm concatenating rather than switching to RxHttp's relative-path resolution because these strings also act as request codes. Keeping them as absolute, unique strings means anything that matches on requestCode still sees one distinct value per endpoint. The paths themselves stay exactly as they are. Only the host part changes.

Every touched file needs the NetUrl import. OssUpdloadManager's `%s` placeholder still needs to survive the concatenation. I should look through the project for any comparison against the old full URLs. Those would break once the host changes, and it's not clear that any exist. A test should check that BASE_URL gets exactly one trailing slash whether or not the property has one. It should also check that each endpoint composes to the host followed by the unchanged path, so that silverExchange, for example, still ends in "money/api/v1/source/transfer/queue/transferScoreToSomeone".